In the course list, a course's left-corner tag label sometimes shows the wrong text colour, background, or triangle tint. This happens when it takes them from a different course's tag after scrolling. Courses whose tag has no colour or background colour set should show the label's normal default look, not colours left over from another row.

The adapter binds a course's tag by calling setTextColor on labelView only when course.tag?.color is non-empty. It calls setBackgroundColor and a colour filter on triangleView only when course.tag?.bgColor is non-empty. There is no else branch. RecyclerView recycles view holders, so a holder that once showed a coloured tag keeps that colour when it is rebound to a course whose tag leaves those fields empty. This is the classic recycled-state leak. Hiding labelLayout for courses without a tag does not help here, because the label is visible in these cases.

My fix is to capture the label's original state in the ViewHolder at construction: labelView.textColors and a copy of its background drawable taken through constantState.newDrawable(). Each bind then restores that state in the missing-value branches. I take a fresh drawable copy on every restore, because setBackgroundColor replaces the background and sharing one instance between views could leak mutations. On the triangle, clearColorFilter() undoes the tint. The background may be null, so I use null-safe calls. A test should bind a coloured tag, then rebind the same holder to an uncoloured one, and check that the defaults come back.